When saving a collage fails, nothing visible happens. The error is only printed to the log, and the user is left on the collage screen without knowing the save did not work. The user should get a short on-screen message saying the save failed.

In CollageActivity, the save flow subscribes to a result. On success it opens CollageResultActivity with the saved path, passed under CL_EXTRA_RESULT_PATH. On error it hands the throwable to Throwable::printStackTrace and does nothing else. Any failure, such as an exception while producing or writing the bitmap, is therefore only logged. To the user it looks as if tapping save did nothing.

I'll replace the method reference with a lambda that still prints the stack trace, so logs keep working, and also shows a short Toast. I'll reuse the existing string beauty_makeup_activity_save_failed rather than add a new one. That keeps the wording consistent with the other save screen and avoids new translations. The Toast needs a UI thread. The success branch already starts an activity, so the callbacks probably run on the main thread, but I should confirm the observeOn there. A test should force the save to error and check that the toast appears and no result activity is launched.